The music control screen drives the outdoor-run music player by broadcasting bare integers 0 through 6 for pause, resume, next, previous, the settings-update notice, show and hide. Only a comment in the fragment explains what each number means, so anyone reading or editing the click handlers must cross-check by hand. The numbers can also quietly drift from what the receiving service expects. Every order this screen sends should be written as a named order that the run service also recognises. The intent of each call should read plainly, and both sides should stay in step. Behaviour must not change.

Today MusicControlFragment calls sendBroadcast with literals. Next sends 2 and previous sends 3, and both then set btnPlay to the playing state. The play button sends 0 when its tag says playing and 1 otherwise, then flips the tag. onHiddenChanged sends 5 when shown and 6 when hidden. The sport-setting listener reloads data and sends 4. A comment above the next handler maps these codes, but nothing ties them to the receiver, which is probably RunOutdoorService.

I want each literal replaced with the matching RunOutdoorService order name: ORDER_PAUSE, ORDER_PLAY, ORDER_NEXT, ORDER_PRE, ORDER_CHANGE_STATION, ORDER_SET_LISTENER and ORDER_REMOVE_LISTENER. Declaring private constants inside the fragment would be easier, but it would only move the duplication. Using the service's own names keeps sender and receiver on one definition. Before relying on these names I still need to check that they exist in RunOutdoorService and that each has the value the fragment currently sends. They are 0 for pause, 1 for play, 2 for next, 3 for previous, 4 for change station, 5 for set listener and 6 for remove listener. If any value differs, this becomes a behaviour change rather than a cleanup. The comment in OnSportSettingUpdate that says "order 4" should name ORDER_CHANGE_STATION instead. The mapping comment near the next handler can stay as a reference.

Nothing else in the fragment changes. The tag handling, the default of true when the tag is null, and reloading initData before the change-station order all stay as they are. A useful test captures the broadcast intents for each button press and for show and hide. It should assert that the payloads equal the service constants, and that a settings update triggers initData followed by the change-station order.